The code that takes the first TAN entry from a response still casts `getTanData().get(0)` to `TANData`, even though the list already holds that type. One fallback variable's name also misdescribes its role. I want these cleaned up so the TAN handling reads clearly, with no change in behaviour.

In `RequestTanFragment` I have two spots to tidy. When TAN data is present, the code takes the first element of `response.getTanData()` and casts it to `TANData` before passing it to `SLCommand.handleEidTan`. The cast is probably redundant, because the list seems to be typed as `TANData` already. If I drop it, the compiler checks the type instead of a runtime cast. Before relying on this I still need to confirm the declared return type of `getTanData()`, since removing the cast won't compile if it returns a raw list. The same redundant cast appears in `EIDGetTanTaskFragment`, so both places should change together to stay consistent.

The second spot is the path where no TAN data is received. There, an `EIDRegNoTanFragment` is held in a variable named `regUrgFragment`, which has nothing to do with a no-TAN screen. I'll rename it to something like `noTanFragment`. Setting `EidHome = true` and the `FragmentUtil.replaceFragment` call stay exactly as they are. None of this changes behaviour, so existing tests should keep passing. A simple check that the first `TANData` still reaches `handleEidTan`, and that the no-TAN fallback still shows with `EidHome` set, would be enough.